RecorderViewTest carries its own private helper for collecting the non-empty, shown texts under a view. HomeScreen already offers the same thing to the other screen tests. Having the two copies means the logic can drift apart. The test should use the shared helper and keep checking the same thing: the sent voice row eventually shows the clip's length in whole seconds.

Right now RecorderViewTest has a private recursive texts(View, List<String>) method. It adds the text of every TextView that is shown and non-empty, then walks down through ViewGroup children. The sent-row check fills an ArrayList inside the HomeScreen.waitUntil lambda, clearing it each time round. It waits up to 20000 ms for the list to contain the formatted length string, and then asserts on that same list. HomeScreen already has a texts helper, documented as "the texts shown under the view, empty ones left out". It probably matches this one, though I should check that it also skips hidden views before I rely on it. I'm already tidying the tests: Discover setup into HomeScreen.match, and the XMPP polling into storedThread. Removing this copy fits that work.

After the switch, waitUntil takes a lambda that calls HomeScreen.texts(sentRow).contains(shownLength). The assertion calls it again, both for the message and for the condition. That reads the view more than once, but the row does not change after it has shown the length, so the check means the same. Once the helper is gone, the ArrayList and List imports are unused and can go. The test still pins down that the sent row shows the clip's seconds as %02d" within 20 s. It also still checks that the upload reaches Mia with matching bytes.